Every Robolectric test class for the app repeats the same setup and helpers. Each one clears the BleManager singleton and turns on the Bluetooth LE feature in its own @Before. Each one has a private copy of the wait-until-condition loop, and the copies differ in poll interval, timeout handling and failure message. The view-text and table-row helpers are copied too. A new test class can easily forget the singleton reset and inherit the previous test's connections. I want this shared setup and these helpers to live in one place, with one consistent way to wait for a condition.

Right now LinkDeviceTest, RecordsAlarmsTest and SettingTest each start their @Before the same way. They null BleManager's static "instance" through ReflectionHelpers and mark FEATURE_BLUETOOTH_LE as present on the shadow package manager. Each also has its own until. LinkDeviceTest's version takes a BooleanSupplier and a timeout, polls host.run(20), and fails with "timed out, screens: " plus host.screens(). RecordsAlarmsTest's version takes a label first and polls host.run(50). SettingTest's version has a fixed five-second limit. The text(activity, id) helper sits privately in LinkDeviceTest, and insert(table, columns...) sits privately in RecordsAlarmsTest. SettingTest builds a ContentValues for FirmwareUpgrade by hand.

The real risk is the singleton. The comment in LinkDeviceTest says it plainly: without the reset, BleManager keeps the last test's connections. Any test class that extends AppTest and leaves out those two lines gets state carried over between tests. That belongs in AppTest's @Before, right after the AndroidHost is created. JUnit runs a superclass @Before before the subclass ones, so the reset happens before each class sets up its patch. In the base I use RuntimeEnvironment.getApplication() instead of the subclasses' app field, because that field may not be available there.

For waiting, I could move one of the three until variants into AppTest. But the loop only drives the host, so it fits better as a method on AndroidHost that takes a condition and a timeout in milliseconds. The failure message should list the open screens, as LinkDeviceTest's version does. That is the most useful clue when a wait times out, and the host can build it itself. I'll settle on one poll step instead of two. RecordsAlarmsTest loses its labels such as "status upload", but the condition plus the screen list should be enough to tell where a failure happened. SettingTest's two waits now pass 5000 explicitly, which keeps their old limit.

text and insert become protected static helpers in AppTest. LinkDeviceTest and RecordsAlarmsTest drop their private copies, and SettingTest's hand-built FirmwareUpgrade row becomes a single insert call. After that, the imports that only served the removed code can go from each test: PackageManager, ReflectionHelpers, BleManager and BooleanSupplier. I still need to check whether RecordsAlarmsTest uses ReflectionHelpers anywhere else.

One behaviour change is deliberate. RecordsAlarmsTest's setup currently waits until the BATTERY characteristic's CCCD descriptor has a value. LinkDeviceTest waits on patch.subscribed(MEASUREMENT) && patch.subscribed(BATTERY). I'll use the subscribed form in both places, so that "readings are on" means the same thing everywhere and also requires the measurement subscription. That is stricter, so if the app ever subscribed to battery alone, setup would now time out after 10000 ms instead of going ahead.

For verification, no new test is needed; the existing suites are the check. They should pass unchanged, and running the classes together in one JVM should show that no test inherits BleManager connections. It is worth forcing a timeout once to confirm that the host's failure message names the screens. I also want to confirm that the reconnect test in LinkDeviceTest still sees exactly two connections, since it depends on a fresh BleManager.